Local variables holding a `SignInfo` are named `mSignInfoCache` and `mSignInfos`. The `m` prefix wrongly suggests member fields, and "Cache" hints at a cache object that doesn't exist. Rename these locals so the code reads plainly, with no change in behaviour.

In the success branch of the find-password result, the code looks up `SignInfo` rows by the trimmed mobile number and takes the first one if the list isn't empty. If it gets one, it sets the MD5 of the new password and saves it; either way it then calls `onBackPressed`. The locals holding that list and row are `mSignInfos` and `mSignInfoCache`. Both use the member-field prefix even though they are method-scoped, and nothing about them is a cache. FeedBackActivity's locals holding the result of `CommonUtil.findActiveSignInfo()` have the same misleading name.

I'm renaming them to `signInfos` and `signInfo` and doing the same in FeedBackActivity, so the naming stays consistent. This is purely a rename. The query, the empty-list guard, the null check, the hashing and the save all stay exactly as they are. The check is that the code still compiles and nothing else in these methods refers to the old names, so no test change is needed.